The track model in app.video is named Track2, and the "2" tells readers nothing: there is no first version beside it. Rename it to Track everywhere it is used (the cast command and load callbacks, Video, the player, and the status code) so the name says what it is. Behavior must not change.

In TvMediaCommandCallback, the audio-selection path builds a Track2 from the selected MediaTrack. It sets startMs to the track id and width to the track type. It sets label, mimeType (the locale's language), height and extras, wraps the track in an ArrayList, and hands it to controller.selectTracks. The fields are used loosely, but that is a separate matter. Here I only replace the class name so that the import and the local types use the renamed class in app.video. Nothing about field assignment or the call to selectTracks changes.

This is a rename, not a new class beside the old one. So every user has to move in step, or the build breaks: Video.tracks, MediaUtils.toCaptionTrack, PlayerSetupTask, TvMediaLoadCallback, AtvSyncClient, the status monitors, TaggedHolder's casts, and the Kotlin PlayerControlImpl overrides, which means PlayerContract probably needs the same change. Video reads its tracks through Parcel.readList, so I should check how the elements are written and whether that depends on the class name. A build plus the existing track-selection test should be enough. That test should confirm the fields of the selected audio track still reach selectTracks unchanged.